When a row in the trades data list is tapped, the detail dialog should show the trade that row belongs to. At present the row is remembered by its ticket id, so the tap may show the wrong stored row or none at all. Rows should be tracked and looked up by trade id instead.

Each new row gets an id equal to the current size of vOriMap. The value stored under that index is the row's "TicketId". On click, that value is passed to dm.dtData.GetDataRows to fetch the stored row again, and the result goes to OnTradeDataClick. The lookup uses the table's primary key. The tests on the table show that GetDataRows with an unknown key gives null, and that duplicate keys are refused. So the value in vOriMap has to be the table's key. For trades that key is probably the trade id, not the ticket. Several trades can share a ticket, so a ticket lookup could return the wrong row or null.

I will store "TradeId" in vOriMap and rename the local from szTiketOrderId to szTradeId. I will also update the comments. I am keeping the refetch rather than capturing drData in the listener, because the dialog should get the current stored row. I still need to confirm that dtData's primary key really is the TradeId column. A test should tap a row and check that the dialog receives the row whose TradeId matches.